Java code needs to start the work that uriTask does for a Uri inside a coroutine, but uriTask is a Kotlin suspend function, so Java cannot call it cleanly. Java callers need a plain way to launch it under a stable, readable class name.

Today uriTask is a top-level suspend function. It switches to Dispatchers.IO with withContext and calls processUri on the uri. From Java, calling it means building a Continuation by hand, which is awkward and easy to get wrong. The facade class name also comes from the file name, so it is not a name Java code should depend on. My fix is to set the file's JvmName to UriTask and add a plain, non-suspend function. It captures the uri and returns a suspend CoroutineScope.() -> Unit block that just calls uriTask. Java can then hand that block to launch with whatever scope and context it already has. I prefer this to a helper that takes a scope and launches by itself. It keeps the choice of scope, dispatcher and Job handling with the caller, and it matches the same block pattern I am applying across the other suspend entry points.

The block ignores its receiver scope. Because uriTask still does its own withContext(Dispatchers.IO), processUri runs on IO whatever dispatcher the Java side launches on. Each call returns a fresh lambda bound to the given uri, so separate launches do not share state. The Java call sites that should use UriTask still need a look and an update. A test should check two things: invoking the returned block calls processUri exactly once with the same uri, and the work runs on the IO dispatcher.